The "send a question" support screen no longer lines up with the rest of the app. The support contract it implements, the shared text and email helpers, and the device log collector it uses have all moved or been renamed, so the screen fails to build. The screen should build and behave as before: an empty message field is highlighted, a bad email is flagged, and device logs are attached to the ticket only when the user ticks the checkbox. Users depend on this screen to reach support.

SendQuestionActivity implements the view side of SupportContract. It overrides showMessageError, which sets etMessageField's background to edittext_code_error. The ticket is sent through SupportPresenter.submitTicket with the topic index, the trimmed email and message, optional logs and an email-validity flag. It imports getTrimmedText, isValidEmail and showToast from an extensions package, and it gets logs from sendquestionui.LogCollector.collectLogs(activity) when checkBox is checked. Those references are stale. The contract's callback for a bad message is probably now called showTextError, and the helpers probably live under app.context.ext. Log collection is done by IxroVik.DeviceReportBuilder, whose method is collectLog. Before building I need to confirm in SupportContract and the presenter that showTextError is the declared name, because the override keyword fails otherwise.

I will repoint the imports instead of adding local shims. I will import DeviceReportBuilder under the alias LogCollector, so the call site in the send path keeps its shape and only the method name changes. The showToast alias stays as showToastMessage. The override gets the new name and keeps its body. The header comment names the callbacks, so it gets the new name too.

Behaviour must not change. With the checkbox unticked the log argument stays null. With it ticked it is whatever collectLog returns for the activity. A test should check both cases against what submitTicket receives. It should also check that an empty message applies edittext_code_error to etMessageField through the renamed callback, and that the email and empty-form errors still show.